The room-event listener callbacks carry names that don't match what the server messages actually mean. A room chat line arrives as onStateUpdate. A private message arrives as onNameChanged. Claim, undo, redeal and join answers arrive under names like onPassChanged or onGameSetChanged. Anyone reading or testing the chat flow is misled. The callbacks and handlers should be named after the message each one really delivers, with no change in behaviour.

Today BridgeGame dispatches by message type to callbacks on the room-event listener, and most of the names are wrong. Type 12 room text goes to onStateUpdate, and type 0 private text goes to onNameChanged(sender, text). Type 3 goes to onRoomClosed, and the JSONMessages.MT_REDEAL_REQ print on type 1 suggests the types cover redeal, undo, claim and join traffic rather than rooms closing. In GameEventHandler, onSeatChanged is really a sound player. The permissions update calls onReady. I'm renaming by meaning: onRoomMessage, onPrivateMessage, onUndoRequest/onUndoAnswer, onClaimRequest/onClaimAnswer, onRedealAnswer, onJoinAnswer and onPermissionsChanged. On the handler side the same goes for playSound, onJoinRequestSent, onJoinAnswered, onClaimAnswered and onUndoAnswered. The misnamed fields roomIndex and awaitingRefresh get the same treatment.

This is a pure rename. The dispatch logic and argument order stay the same. I'm not reshuffling message types, because that would risk changing behaviour.

The player test records listener calls as a name plus arguments, so its expectations for chat have to follow the rename. That means onRoomMessage for the room line and onPrivateMessage for the private line and for the line truncated to 256 characters. Any other implementers of these interfaces and any comments mentioning the old names still need a look.